The Compose lambda holder classes still use the opaque `W7.e_2` for their stored callbacks and return the opaque `W7.z_2.a` as their result. Readers cannot tell what these stand for. The classes should use the standard Kotlin function and Unit types directly, so the code is easier to follow and the types are consistent across the UI layer.

In DeferredComposeCall, the `content` field is typed as `W7.e_2`. Each branch of the invoke method casts that field to the concrete lambda type it needs: `l8.c_2` in the settings branch and `l8.e_2` in the canvas branch. Both branches then return `W7.z_2.a`. Judging from usage, `W7.e_2` is probably just the generic function marker, and `W7.z_2.a` is probably the Unit singleton. That means `kotlin.Function` and `kotlin.Unit.INSTANCE` are the natural replacements.

Because the casts already narrow the field at each use, widening the declared type to `kotlin.Function` changes nothing at those call sites. The same swap has to happen together in the sibling holders (OutlinesItemsLambda, ContentLambda, AnimatedItemContent, FontPickerRouteContent, ItemSource and others), and any constructor parameter typed `W7.e_2` needs the same change. One thing still needs a look: whether `W7.e_2` really is the function marker. If it isn't, callers passing lambdas could fail to compile.

A compile plus a smoke render of the settings screen and the theme preview canvas would confirm that both branches still dispatch and return Unit.